The address save handler, like several other view models and click listeners in the app, calls helpers through short, unclear names: a one-letter null check, a one-letter toast call, a cryptic observable type and an unexplained lifecycle-binding call. That makes the save flow hard to read, review and debug, and it differs from files that already use the descriptive forms. I want this handler to use the clear, standard names for the same Kotlin null checks, RxJava types, short toast and lifecycle binding. Behaviour must not change: same validation order, messages and request.

Today SaveAddressClickListener.onClick checks that the captured AddressEditViewModel is non-null with Intrinsics.e from h.q.c. It then runs five checks in a fixed order: contact, mobile present, mobile format, areaIdList, and detail. It stops at the first failure and shows one toast through ToastUtils.c. When every check passes, it builds a JsonObject, calls saveAddress, composes with SchedulerTransformer.INSTANCE, and holds the result as a g.a.l_2. It checks that value with Intrinsics.d and binds it to the host through b.r.a.e.a.l_2.I before subscribing SaveAddressConsumer and SaveFailConsumer.

None of that is wrong in behaviour. The problem is that the names say nothing. A reader cannot tell that e is a parameter null check, that d checks an expression value, that c shows a short toast, or that I ties the stream to the host's lifecycle. The same pattern repeats in AddressListViewModel, AddressEditViewModel, OrderListPresenter, RebindMobileClickListener and AvatarUploadConsumer. I am moving all of them together, so one consistent set of names holds across the address, order, mobile and avatar flows.

The approach is a straight swap for the descriptive equivalents. The import becomes kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and the message strings passed to them stay the same. ToastUtils.c becomes ToastUtils.showShort, with the same escaped message strings. The local is typed as io.reactivex.Observable, and the binding call becomes common.lifecycle.RxLifecycleKt.bindLifecycle with the same observable and getHost() arguments. I considered keeping the short names and only adding comments, but comments drift, and OrderListPresenter already calls checkNotNullExpressionValue, so the descriptive forms are the direction the code is heading. I still need to confirm that showShort and bindLifecycle resolve in the build and keep the old semantics: a short toast, and disposal tied to the host.

Some things do not change. The order of checks and the stop-at-first-failure rule stay as they are. Loading still starts only after validation passes. isDefault is still sent as a boolean from defaultAddress. addressId is still built from areaIdList through h.l.e_2.k with a comma separator. I am leaving that join call alone in this pass, because its name is also unclear and it deserves its own look. The success and failure consumers are unchanged, and both still dismiss the popup.

The risk is in typing and resolution, not in logic. If the raw Observable type or the new bindLifecycle signature returns something whose subscribe overload differs, the two-consumer subscribe call could bind to a different method. I will check that it still takes a success consumer and an error consumer. The other call sites from the same sweep, including any in files not covered here, need their imports updated too, so nothing is left referring to the old names.

A test should pin down that behaviour is identical. Each invalid field yields exactly one toast with the expected message. The failures are reported in the stated order when several fields are empty. No saveAddress request is made until all five checks pass. A valid form sends contact, mobile, detail, isDefault as a JSON boolean, and the comma-joined addressId. It should also cover the request being bound to the host, so disposing the host drops the subscription.